The Klondike foundation and stock slot helpers are private to their own files. The Klondike screen lives in its own file and needs them, so it cannot use them today. They should be usable within the module and draw at the same size as the rest of the table's cards.

KlondikeFoundationSlot is a private class. Its invoke draws the pile's top card through PlayingCardView at CARD_WIDTH. When lastOrNull finds the pile empty, it falls back to Empty with the symbol from foundationSuit(index). The new KlondikeScreen sits in a separate file and builds the top row from these slots. Private visibility blocks that, so I am widening the class to internal. Public would expose it beyond the module for no reason. I am doing the same for KlondikeStockSlot.

The screen draws its waste card with TABLE_CARD_WIDTH and EmptySpace. For the row to line up, the foundation slot should use that same width and placeholder in place of CARD_WIDTH and Empty. I still need to confirm those two names resolve where the slot lives. The empty-pile behaviour stays the same, with the suit symbol showing only when there is no card. A test should check two cases: an empty foundation shows its suit symbol, and a non-empty one shows the last card.